The common web parameter maps that UserSession builds at logout and at login allow null keys and values. The code that consumes these parameters expects plain String-to-String maps. The maps should hold only non-null entries so they can be handed over directly, with no nulls leaking into requests.

In two places UserSession builds commonWebParams as HashMap<String?, String?>. The first is where networkConfig.userId and sessionToken are reset to "". The second is where they are set from a new login. Values such as appVersion and deviceLanguage, which is a String?, go into it, and the map is later merged with putAll. Repository calls like getConfigsWithLambda and getUserInfo take HashMap<String, String>, so the nullable map does not fit without a cast or a copy.

I'd rather declare the map as HashMap<String, String> at both sites than filter or cast at each call site. The compiler then rejects any unchecked nullable put. Since userId and sessionToken on NetworkConfig are becoming nullable, every read that feeds this map probably needs a null check. The comments already say the token and id are added only when non-null. deviceLanguage and any other String? source need the same guard. A test should confirm that the merged params never contain null. It should also confirm that putAll leaves existing token and id entries in place when those values are absent.